The global screen's dialog callbacks have names that say nothing about what they do: UnnamedActionHandler, SecondEventAction, ThirdEventAction and FalseEventAction, plus a local state called uiState2. Anyone reading the dialog chain has to open each object to learn that one exits the app, one dismisses the ads dialog, one dismisses the upgrade dialog and one hides the loading overlay. Rename these so the composable reads clearly at a glance. Behaviour must not change. This is purely about readability and safer future edits.

Right now GlobalScreen wires each dialog to a singleton callback object whose name carries no meaning. GameDialog's onDismiss is UnnamedActionHandler, which calls PlatformUtils.exitApp. InternalAdsDialog gets SecondEventAction, which dispatches ScreenEvent.Reset. The loading AppDialog gets FalseEventAction, which dispatches ScreenEvent.Loading(false). UpgradeAppDialog gets ThirdEventAction, which dispatches ScreenEvent.Idle. The session state read from getSessionStateFlow is held in uiState2, which reads like a second copy of uiState rather than a different source. The only way to know what any branch does is to jump into each object.

I'll rename the objects after their intent: ExitAppAction, DismissAdsAction, DismissUpgradeAction and DismissLoadingAction. I'll rename uiState2 to sessionState and update every use: isLoading, the priority chain's status, privacyAccepted, notice and isRunning, and option. I could inline lambdas instead, but the singleton objects probably exist so the callbacks stay stable across recompositions without remember. Keeping them as objects keeps that property and limits this to a rename. The KDoc on each object already describes the intent, so the new names just match those comments. The invoke bodies stay exactly as they are.

Each object lives in its own file, so those files move along with the class names. Any other references to the old names elsewhere in the project still need a search, because this file won't be the only possible caller. The condition order and the dialog chain stay untouched, so no behavioural test changes. A compile plus any existing UI test covering the dialog chain should be enough. If one exists, it's worth confirming that declining the info dialog still exits and that dismissing the loading dialog still sends Loading(false).